The trips list builds each entry's pickup, destination, coupon and price from order accessors that don't match how an order now stores its trip. Entries should show the first waypoint as pickup, the ordered destination, the coupon currently applied and the order's cost, so past and upcoming trips read correctly.

Right now toTripModel in TripsViewModel reads order.getPickup(), order.getDropoff() (falling back to getRequestedDropoff()), order.getCoupon() and order.getFare(). The order keeps its route as a list of waypoints and its state as legs and a payload, so the model should read the route from there. I'm giving PassengerOrder a getPickupPlace() that turns the first stop into a model.Place. I'm also adding a getDropoffPlace() that returns the requested destination only once TransactionRules says the trip is completed. getRequestedDropoff() takes the last waypoint, and only when there are at least two stops.

I'm keeping the existing fallback, dropoff or else requested dropoff, so unfinished trips still show a destination. Coupon and price switch to getCurrentCoupon() and getCost(). Whether those already exist with the right meaning still needs a look. getTariff() now casts the payload, so the currency read still depends on it being non-null, as the comment says. Tests should cover: a completed versus an in-progress order, a route with fewer than two stops (null destination), and a waypoint missing its latitude or longitude (null coordinates).